Skin synchronisation between players does not work on a server. A player can run /skin set or /skin reset, but other players never receive the skin change. Players who join later do not get it either. Skins also need to be kept in the same store the rest of the mod reads from, and that store should be cleared when the server stops. Without this, one player's custom skin is visible only to that player.

Right now the mod initializer registers only C2S payload types: SkinRequestPayload, SkinUpdateC2SPayload and SkinUpdatePayload. The server then tries to push SkinUpdatePayload to online players and SkinResponsePayload to joiners, but neither is registered in the S2C direction, so those sends probably fail or get dropped. SkinUpdatePayload travels both ways, so it has to be registered in playS2C as well as playC2S, keeping the same ID and CODEC. SkinResponsePayload needs an S2C registration too.

The second issue is storage. SkinCommand writes through SkinManager, while join handling and lookups go through PluginIntegration. That split means a skin set by command is probably not what a later joiner gets sent. I am moving the command to PluginIntegration.savePlayerSkin and removePlayerSkin. I am also changing SERVER_STOPPED to call PluginIntegration.clearAllSkins, so a single store owns skin state and SkinManager is no longer imported here. PluginIntegration must actually expose clearAllSkins, which still needs a check.

The tests should cover several things. Every codec should round-trip with no bytes left over, including a very long C2S string. Each type should register once per direction. /skin set should reach a guest who is already online right away. A guest who joins later should get the skin only after the join delay. /skin reset should clear the store and send an empty update.